When a scene is synced, the "you may like" cards kept for it are chosen by calling an exposure-recording method on OperationCardManager. That method records an exposure instead of checking whether the card is valid. Cards should be filtered by a validity check against the operation card manager, so that syncing no longer implies exposure. Scenes without a card group should still end up with no card list.

In SceneCardSync, the new CardGroupInfo copies the old groupId, falling back to an empty string. Its cards are the old scene's cards filtered by OperationCardManager.recordExposure("PRIMARY_YOU_MAY_LIKE", serviceId, serviceName, cardId). That mixes a side effect into a filter. Every sync would count as an exposure, even when nothing is being shown. The manager already offers checkOperationCardValidate, which takes the same arguments and returns a boolean. So I swap in that call and leave the filter shape alone. The null-safe chain still yields null when cardGroupInfo is missing, so that case is unchanged.

I also import OperationCardManager from com.hihonor.intelligent.operation explicitly. CardListProcessor makes the same switch at the same time, and the other changed file only gains that import. I should still look at whether exposure is recorded anywhere else once the cards are actually displayed. A test should mock the manager and check three things: only cards it accepts survive, recordExposure is never called, and a null cardGroupInfo gives null cards.